In the goods web view client's history logic, the local variables holding the `id` query parameter of the new URL and of the last history entry have opaque names (`eq`, `eq2`). These make the duplicate-skipping rule hard to read. They need meaningful names, with behavior unchanged.

When the client reloads a URL, it reads the `id` query parameter into `eq`. If `activity.pageFinished` is true and the history is non-empty, it reads the same parameter from the last `urlHistory` entry into `eq2`. The URL is skipped when both ids are non-empty and equal, or when the last entry is the identical string. The comments already explain this rule, but the names don't say what they hold, so a reader has to trace back to each `getQueryParameter("id")` call. I'll rename them to `id` and `lastId`, which match the comment's wording. I'm keeping the condition exactly as it is, including the empty-string checks and the identical-URL fallback, so behavior is the same.

A similar cleanup is happening in the activity, where `ifo` becomes `userInfoJson`, so this fits a wider naming pass. Both variables are locals, so nothing outside this method needs to change. Since behavior is unchanged, a test would only need to confirm that `?id=5&a=1` after `?id=5` still adds no history entry.